The settings screen test for picking a user image checks the progress bar by reading its visibility right after the result arrives and again after the image is stored. The image is probably loaded off the main thread, so that first read depends on timing and can pass or fail for the wrong reason. It also can't tell whether the bar really went from hidden to shown and back exactly once. I want that check to be reliable and to prove the full hidden, shown, hidden sequence. The PNG-building and rotated-accelerometer steps copied across the test classes should live in one place.

Right now `registerPickedImage` builds a 64×64 green PNG inline with `Bitmap.createBitmap`, `eraseColor` and `compress` into a `ByteArrayOutputStream`. The image-pick test sends the picked URI with `receiveResult` and asserts at once that `R.id.progressBar` is `View.VISIBLE`. Then it waits for `prefs.patternUri` to change, idles the main looper and asserts `View.GONE`. The accelerometer test adds a sensor through `ShadowSensor`, sets `ShadowDisplay` to `ROTATION_90`, sends a reading of 1, 2, 3, runs `renderer.frame()` and checks `sensorVector` against a factor of -0.15306123. The wallpaper service test repeats the same steps almost word for word, and the editor test has its own private `pngOf`.

The progress bar check is the real problem. The VISIBLE assertion only reads a snapshot at one moment. Whether the bar is visible at that point depends on how far the load has got when `receiveResult` returns. If loading finishes before the read, the test fails even though the app is fine. If the fragment flips the bar late, a snapshot still can't show that it was ever hidden again in between, or that it flickered more than once. What I actually want to check is the sequence of states, not two separate snapshots.

The state is driven by `SettingsViewModel.isLoading`, which the fragment observes to toggle the bar. So I will get the view model through `ViewModelProvider(activity)` and attach an `observeForever` observer before sending the result. Each time it fires, it records the bar's current visibility. LiveData notifies observers in the order they were added, so the fragment's observer, which was added earlier, probably runs first. Mine therefore sees the visibility the fragment has just set. I'll note that in a comment, because the test depends on it. I prefer this to polling the view in a `waitUntil` loop, since polling can still miss a short VISIBLE phase. `observeForever` also delivers the current value as soon as it is attached, so the first entry should be GONE, the resting state. After the image is stored and the looper is idled, the list should be exactly GONE, VISIBLE, GONE. An exact list also catches an extra dispatch, for example `isLoading` being set to true twice. The observer is never removed. That seems acceptable because the activity doesn't outlive the test, but I'll keep it in mind.

For the duplicated code, I'll use helpers in the shared test utilities file that already holds `layOut`. `pngOf(color, width, height)` will default to 16×16. `addAccelerometerOnATurnedDisplay(sensorManager)` will do the setup, and `assertAccelerometerSteers(sensorManager, renderer)` will send the reading and check the remapped, scaled vector. The settings test will call `pngOf(Color.GREEN, 64, 64)`, which keeps its size. Its imports for `Bitmap`, `Sensor`, `Surface`, `ByteArrayOutputStream`, `SensorEventBuilder`, `ShadowDisplay` and `ShadowSensor` can then go. I also need the `ViewModelProvider` import.

Other tests need to follow. The wallpaper service test should use `pngOf` for its blue file and red zip entry, and use the two accelerometer helpers. Those PNGs change from 8×8 to the default size, which shouldn't matter because the checks only look at colour. The editor test drops its private `pngOf` and passes 32 and 16 explicitly, so the yellow image keeps its old shape.

The finished tests should confirm the same outcomes as before. The picked image is copied into `filesDir`, and the preview turns green at 512, 512. The bar goes hidden, shown, hidden in that order. Both accelerometer tests still expect -2k, 1k and 3k on the turned display, now in one shared place.